Two tests in EreaderActivityTest simulate a double tap on the page's TouchView the same way. Each builds its own timestamp and sends four identical MotionEvents (down, up, down, up at 100,100). The copies are word for word, so any change to how a double tap is simulated, such as timing or coordinates, has to be made twice and may drift. The tests should fire the double tap through one shared piece of test code. Both tests should keep their current behaviour and keep checking what they check now.

Right now both the zoom-and-sharp-patches test and the later memory-pressure test, which waits for patchViewController to appear, inline the same sequence. Each reads SystemClock.uptimeMillis() into t, then calls touch.onTouchEvent with ACTION_DOWN at t, ACTION_UP at t+50, ACTION_DOWN at t+100 and ACTION_UP at t+150, all at (100,100). The only difference is scope: the first test does this inside a try block, the second at method level. Nothing else sets the copies apart, so this is plain duplication and not two deliberately different gestures.

I'll pull the sequence into a private static helper next to the existing swipe code, which already builds MotionEvents against the pager with a computed t. The helper takes the TouchView and sends exactly the same four events with the same offsets and coordinates, so the gesture detector sees nothing new. I considered having it take the PageView and fetch the parent itself. Both callers already cast page.getParent() to TouchView, though, and the first test keeps using page afterwards, so passing the TouchView keeps the helper small and the call sites readable. Adding parameters for coordinates or tap spacing would be speculative, since both callers use the same values.

Timing is the one edge case. The timestamp has to be read inside the helper at call time, as it is now, so that eventTime and downTime stay close to the real uptime and the second tap still lands inside the double-tap window. Moving the clock read into the helper keeps that. The local variable t disappears from both tests. I should check that neither test reads t later. From the code right after the taps, both go straight to await calls, so probably neither does. SystemClock and MotionEvent stay imported because the swipe helper still uses them.

No production code changes. The tests themselves are the check: the zoom test must still see page.scale() > 1, a positive patch count, and a page wider than the ereader. The memory test must still get a non-null patchViewController. If either stops passing after the extraction, the helper has changed the gesture and must be corrected, not the assertions.